On Android 8.0 and later, a notification posted to a channel that doesn't exist is dropped silently. The countdown reminder and the app's other notifications (alarm, push, geofence) name channels that nothing ever creates, so users on newer devices never see them. Those channels need to exist, and the countdown test should catch it if they don't.

The countdown service test moves the app to the background and fires the reminder. It then reads notification 1 from the shadow NotificationManager and checks its title, its text and the activity it opens. None of that tells us whether the notification could actually appear. On O and above, a post to a channel ID with no registered NotificationChannel is discarded, and Robolectric still records it. I'm creating the channels once at startup in HomeActivity, behind a Build.VERSION.SDK_INT check, with one "default" channel and one "high" channel. I'm not creating them separately in each posting site, because the alarm, push and geofence code would then each need their own guarded setup. One caveat: this probably assumes HomeActivity runs before any notification is posted, and that still needs a look.

So the test should require that the reminder's channel ID resolves to a real channel. I'm keeping the NotificationManager in a local so the same instance serves both shadowOf(manager).getNotification(1) and a call to getNotificationChannel(reminder.getChannelId()). I then assert that the result is non-null with assertNotNull. The existing title, text and intent checks stay as they are.